Restarting a time-exposure merge is spelled out in three places: the general parameter reset, switching the merge method from the demo view, and the size-change check before allocating the transfer bitmap. Each zeroes the same three counters by hand. If someone updates one copy and forgets another, a restart could leave stale state. Please consolidate this so restarting a merge behaves identically everywhere, with no change in behaviour.

Right now `reset()`, the method-switch handler that cycles `methodInd` through 0..2, and the check for a `bitmap_trans` whose width or height no longer matches `width_take`/`height_take` each set `effectFrameCount`, `frameCount` and `method1Count` to 0 themselves. What ties them together is that `frameCount==0` is the trigger: the code after the size check then allocates a fresh `bitmap_trans`, and probably also the zeroed per-pixel sums. So "restart the merge" is really one concept written out three times. I'll pull it into a small private helper with a comment explaining why zeroed counters force a fresh start. `reset()` will call the helper and then still clear `bRecord` and `bShot`, because those flags belong to stopping a recording, not to restarting a merge.

I'm not having the method switch or the size check call `reset()` itself. That would also clear `bRecord` and `bShot`, and switching the method or hitting a resolution change shouldn't stop or cancel a recording. The order of the three assignments doesn't matter, since nothing reads them in between. If a future counter or buffer needs resetting on restart, it only has to go into the helper. A test should check that switching the method and changing the capture size both still lead to new sums on the next frame, and that `bRecord` is left untouched in those cases.